The cloud-config accessor is named `getBody2()` on `CloudConfigCenter`. The "2" suffix means nothing, and callers like the reconnect timeout lookup read awkwardly. The accessor should be called `getBody()` everywhere, with no change in behaviour, so the config code is easier to read and search.

Today `startMaxTimeTimer` in ReconnectManager calls `CloudConfigCenter.getInstance().getBody2()` twice. It does this to fetch the reconnect config list and match entries against the current access key. With no `break`, the last match wins. `getBody2()` just returns `config.getBody()` when both are non-null. The suffix is unclear and suggests a second body that doesn't exist. I'm renaming the method to `getBody()` instead of deleting it in favour of `getConfigBody()`. Every call site wants the short name, and `getConfigBody()` can stay as a delegating alias.

This is a pure rename, so every caller has to move together. That includes ReconnectManager, QosReporter, NetworkQualityMonitor, StreamStatKeys, PlayingStatus and `getConfigBody()` itself. Any other users in the project still need a look. Null handling stays as it is. `startMaxTimeTimer` still dereferences the body without a null check, as it does today. A test only needs to confirm that the project compiles and the reconnect timeout still resolves from cloud config.